The screen lifecycle observer base class uses meaningless parameter names like `z`, and `saveState` copies the field into a throwaway local. Subclasses overriding `onVisibilityChanged` get no hint of what the boolean means. I want clearer, self-describing names and simpler code with no change in behavior, so the class is easier to read and extend.

Right now `setResumed(boolean z)` swaps the value into the `isResumed` AtomicBoolean. It calls `onVisibilityChanged(z)` only when `getAndSet` returns something different and `hasConfigurationChange` is false. The abstract `onVisibilityChanged(boolean z)` tells an implementer nothing about the argument. `saveState` copies `hasConfigurationChange` into a local `z` and then writes that local under "STATE_KEY_HAS_CONFIGURATION_CHANGE". None of this is wrong; it just reads badly. So I rename the parameters to `resumed` and `visible` and pass the field straight into `putBoolean`.

This is purely cosmetic. The getAndSet comparison and the configuration-change suppression stay exactly as they are, and so does the bundle key. Parameter names are not part of a Java method signature, so subclasses overriding `onVisibilityChanged` keep compiling. They may still use their own names, and I'll look at whether any should be renamed to match. The `atomicBoolean` local in `setResumed` is also redundant, but I'll leave it. If tests exist, they should still show that repeated identical calls report once, that nothing is reported during a configuration change, and that the saved flag round-trips.